The attachment presenter's homework calls take seven String parameters named content, gradeId, classId, subject, yxToken, token and fileId. Those names do not describe what each position of submitHomework and replyHomework actually carries, so callers cannot tell which value belongs where, and a wrong order still compiles. Submitting should take class, course, user, type, text, image URL and video URL. Replying should take homework id, user, type, text, image URL, video URL and score. That way attachment homework is sent with the fields the homework endpoints expect.

Right now submitAttachment and updateAttachment pass their seven Strings straight through, by position, to HomeworkApi.submitHomework and replyHomework, then map the result through ContentExtractor. Success calls showSubmitted and errors call showSubmitFailure. The parameter names look inherited from some unrelated form (gradeId, subject, yxToken, token, fileId), and classId sits in third place. Because everything is a String, nothing stops a caller from lining values up by those misleading names and sending them to the wrong slot. The homework endpoints probably expect classId, courseId, userId, type, text, imgUrl and videoUrl for a submission, and homeworkId, userId, type, text, imgUrl, videoUrl and score for a reply, but I still need to confirm that against the HomeworkApi declaration.

I am renaming and reordering the parameters so they mirror those slots exactly, and passing them through in the same order. I am not wrapping them in a request object, although that would rule out positional swaps. FilePresenter and RecordPresenter are being brought to the same positional shapes at the same time, and one consistent style across the presenters is easier to follow. The callback wiring and the ContentExtractor mapping stay as they are. The existing comments about classId versus homeworkId still hold.

Every caller of submitAttachment and updateAttachment has to be updated. Since the parameter types do not change, the compiler will not flag a caller that keeps the old order. I need to check each call site by hand and make sure, for example, that the old classId argument moves from third to first place. A test should mock HomeworkApi and check that each argument reaches its matching position in submitHomework and replyHomework. It should also check that success calls showSubmitted and an error calls showSubmitFailure.